The splash screen starts loading ads and initialising the ad SDK without first asking the UMP consent service for the user's consent status. We want the splash to wait for the consent update to report back, whether it succeeds or fails, and start the ad network with that outcome before any ad loads. The new-user flow test should check this.

Right now FOCoreSplashActivity awaits the full-screen and preload jobs and then goes straight to onBeforeAdLoad and onSplashStart. Nothing asks UMP for consent information, so ads can be requested before the ad network knows the user's consent state. I'll add a suspending step between the awaits and onBeforeAdLoad. It wraps requestConsentInfoUpdate in suspendCancellableCoroutine. Both the success and the error callbacks call AdsConsentManager.initAdsOnConsent with a UMPResultListener that resumes the coroutine, so an offline failure does not stall the splash. The error path also goes through logConsentError. The coroutine is cancellable, so leaving the activity mid-request should not leak a hanging continuation. I need to check that initAdsOnConsent always calls the listener back exactly once.

In MainSplashFlowTest, the new-user test runs offline under Robolectric, so the update takes the error path. The test should assert that ShadowLog holds an "AdsConsentManager" entry starting with "consentResult" before the flow moves on to language, onboarding and home. That pins down that the outcome really reaches the ad start and the splash still continues. This probably relies on AdsConsentManager logging that message under that tag, which I need to confirm. The onboarding and skip-button click handlers are also moving to ClickDispatcher, so the walk through to ClubHomeGallery has to keep passing.